Our InputConnection wrapper inside KeyEventEditText can crash with a Kotlin null-check error. This happens when the wrapped connection returns null extracted or selected text, or when the IME sends a private command without a data bundle. The wrapper should pass nulls through unchanged instead of throwing.

The wrapper overrides InputConnection methods and delegates each to `target`. Several of those overrides use non-null Kotlin types where the Android framework allows null. `getExtractedText` is declared to return `ExtractedText`, `getSelectedText` to return `CharSequence`, and `performPrivateCommand` takes `data: Bundle`. The platform documents that the first two may return null, and that the bundle passed to a private command may be null. When the target returns null, or the system calls us with a null bundle, Kotlin's generated null checks throw. `getTextAfterCursor` is already declared nullable, which shows the intended pattern.

The fix is only in the signatures. I make the two return types and the `data` parameter nullable, and the delegation stays as it is. I am not wrapping the calls in defaults such as empty text, because an empty result is not the same as "unavailable" to the IME. I still need to check the remaining overrides against the framework's nullability. A test should call these methods on the wrapper with null from the target, and with a null bundle, and assert that the null passes through with no exception.